In the profile screen, the two LiveData observers that refresh items inside the nested collections use misleading local names. Both observers call their incoming map `objectIds`, though one holds like/unlike events and the other holds persons, keyed by object id. The activity handler also uses terse names like `so` and `bundle`. This makes the loops hard to read, and a reader can mistake a map for a list of ids or a bundle for an Android Bundle. I want the names to say what they hold, with no change in behaviour.

Today the fragment sets up two observers on the repository. The first watches `getActivityData()`, which delivers a `Map<String, OnLikeUnlikeEvent>`. For every `FinderCollectionItem` it walks the nested adapter's items, and for each `CollectionItem` whose content is a `SudaActivity` it looks up the event by the activity's `objectId`. If it finds one, it copies the event into the activity, pushes the like, favorite and comment counts and flags onto the `CollectionItem`, and notifies the nested fast adapter at that item's position. The second observer watches `getPersonFollowUpdate()`, which delivers a `Map<String, Person>`. It finds matching persons by `objectId` and copies `followingStatus` across.

The problem is the vocabulary, not the logic. Both parameters are named `objectIds`, which reads like a collection of ids, yet each is a map from id to a payload. Calling the event `bundle` suggests an Android `Bundle`, and `so` gives no hint that it is a `SudaActivity`. Someone reading these nested loops has to check the generic types to learn what the map holds. The two observers also look interchangeable when they are not.

I'll rename them in place. The map parameters become `eventsByObjectId` and `personsByObjectId`, so each name states both the key and the value. The activity local becomes `sudaActivity`, and the looked-up value becomes `event`. I'm leaving `foundPerson` and `person` alone because they already read clearly. The loops could also be pulled into helper methods, or the two observers merged, since they share the same nested iteration. But that changes the structure, and it risks shifting when `notifyAdapterItemChanged` fires. I'd rather keep this a pure rename that is easy to review.

All of these names are local to the anonymous `Observer` implementations: a method parameter and locals inside `onChanged`. Nothing outside these blocks can refer to them, so no other file needs to change. I need to rename every use inside each block. In the activity observer that means the map lookup, the `copyFromLikeUnlikeEvent` call and all five fields passed to the setters (`totalLikes`, `isLiked`, `isFavorite`, `favoritesCount`, `commentsCount`). In the person observer it means the single `get` on the map. The new names must not shadow any field of the fragment that the blocks use. `event` and `sudaActivity` are probably free there, but I should check before compiling. The null check on the lookup stays as it is, so ids with no entry in the map are still skipped.

No new test is needed to pin down behaviour, because nothing functional changes. The existing behaviour worth protecting is this: an activity-data emission that contains an item's object id updates its counts and flags and refreshes only that position, and a person-follow emission updates `followingStatus`. If such tests exist they should pass unchanged. A clean compile plus a quick manual like/unlike and follow/unfollow on the profile screen is enough confirmation.